The loop in CardHistoryViewModel that turns a transaction list into card history rows is hard to follow. Its counters are named i, i2 and i3, a flag is just z, and each transaction is copied into a second variable for no reason. Readers have to trace the loop to see how the last row gets marked. The loop should read clearly, and its behaviour must stay exactly the same.

Today the method works out `i` as the list size minus one, and this is -1 when the list is null or empty. It walks the transactions with `i2` as a running index and `i3` as the next value. It also copies the loop variable `nmbTransaction` into `transaction`, and it sets `z` to true when `i2 == i`. That flag goes into CardHistoryItem as the "last" marker, next to `!transaction.isSettled()` for upcoming rows. The logic is correct, but the names hide what each value means. I am renaming them to `lastIndex`, `index`, `nextIndex` and `isLast`, and I am using `transaction` directly as the loop variable so the extra copy goes away.

I am keeping the structure as it is on purpose. That includes the `index >= 0` guard with the `u_2.c0()` / throw branch, the order of the increments, and the null-list path. I could rewrite it as an indexed for loop or compare against `list.size() - 1` inline. But keeping the control flow makes it easy to check that this is a pure rename and nothing else. The edge cases to keep are an empty or null list, where no row is marked last, and a single-element list, where that one row is last. A test should check that only the final item has isLast set, that the upcoming flag follows settlement, and that an empty list gives no items.